The shared binding adapters have grown into a tangle of overlapping names for the same job: hideIfBlank, setVisibleOrGone, bindVisible, bindShown, showIf, hideIf, visibleIf, bindText and others. Screens call whichever one they happened to find, so it is hard to tell what a binding does or which helper to use. We want one consistent, descriptive vocabulary used across all bindings, with behaviour unchanged.

In this bottom sheet binding, the dismiss button and title text get their text set and then go through hideIfBlank with the same string. The primary button's visibility goes through setVisibleOrGone with helpButtonVisible, and that block runs under the combined dirty mask. Other bindings use the same idea under different names: bindVisible, bindShown, showIf, visibleIf for a boolean toggle, and bindText or hideIf for related variants. I'm settling on setVisible for boolean show/hide and setVisibleIfNotEmpty for hiding a view when its text is blank. Then I point this binding's call sites at those names. I'm not adding wrappers or aliases, because keeping old and new names side by side would keep the confusion going.

The risk is semantic drift. I need to check that setVisible really maps false to GONE, not INVISIBLE, since setVisibleOrInvisible and setInvisible stay separate. I also need to check that setVisibleIfNotEmpty treats null and empty strings as hidden the way hideIfBlank did. Whitespace-only strings need a look too, because "blank" and "empty" may not match. Dirty-flag conditions and the order of the text and visibility calls stay as they are. Every other import and call site of the old adapters, including the XML attribute names, still has to be updated. A test should check that a null or empty title hides the view and that a false helpButtonVisible makes the primary button GONE.